The login screen code is hard to read because several names say nothing about what they hold. The two demo-mode actions handed to the intro are told apart only by the words "one" and "two". The countdown state in the device-code pane is called a "delegate" when it is really the number of seconds left. Error strings are looked up through a long fully qualified path, and a lambda parameter is called just "m". I want these renamed so that each name says what the thing is. The screen should look and behave exactly as it does now.

LoginScreen picks one of two layouts. The wide one puts Intro next to the content in a Row. The narrow one stacks them in a scrolling Column. Each branch builds its own demo action to pass to Intro, LoginDemoActionOne(vm) or LoginDemoActionTwo(vm). Both only start demo mode through the view model, but the names don't say which layout uses which, or that they do the same thing. In CodePane, the remembered MutableLongState that holds the remaining seconds is called leftDelegate, and `var left` is delegated to it. The state object itself is also passed to CodePaneInfoContent, which reads longValue while composing to show the rounded-up minutes. Calling the state object a "delegate" muddles it with the `by` delegation beside it.

My plan is renaming only. The demo actions get names tied to where they are used, WideLoginDemoAction and NarrowLoginDemoAction. Each lives in its own small class and calls viewModel.demo(), and its doc says it behaves the same as the other. I could merge them into one class, since they are identical. But keeping two names tied to the layouts keeps this change to renames, and a merge can come later if it's wanted. leftDelegate becomes secondsLeftState, which says what it holds and that it is a State. I make the same rename in CodePaneInfoContent, including its constructor parameter and the KDoc that explains why reading it while composing redraws the countdown. That class's invoke parameter goes from m to modifier, and the lambda in CodePane that builds the info slot uses modifier as well.

The two calls to stringResource(com.lanveren.tv.ui.status.errorRes(...)), one for codeError in CodePane and one for the password error in PasswordPane, become plain errorRes(...) calls with an import beside the existing LimitPanel import. No name in this file clashes with it, so the import is safe. Other files change along the same lines, for example a generated-style singleton lambda in the main activity gets a descriptive name. Any other call sites or references to the old demo-action class names still need checking so that nothing stays on the old names.

The things that must not move are the ones I'm not touching. remember(code) still keys the seconds state, so a new code starts from its own count. The LaunchedEffect(code) loop still restarts on a new code and ends when the code is null. The 440 dp threshold for stacking the QR stays. The error filter that skips "device_limit" stays. The rounding (seconds + 59) / 60 stays. Because only names change, there should be no change in behaviour or in recomposition. The same state object is still read in the same place.

For tests, I'd check that both layouts still trigger demo mode on the view model when the intro's demo action fires. I'd check that the code pane still shows the expiry in whole minutes rounded up, and that it updates as the seconds state drops. I'd also check that a codeError and a non-device-limit password error still show the mapped error string. A plain compile catches any reference left on the old names.